In FontResolveAction, the illegal-state exception raised when the font resolution state is missing comes from the string utilities helper. That helper is the wrong home for exception construction. Errors should be built by the dedicated error helper, keeping the message and behaviour the same.

In both branches, FontResolveAction reads the owner's fontResolutionState. When that is null, it throws an exception built by Strings.illegalState with the message "Font resolution state is not set." Otherwise it calls getValue and discards the result. Exception construction probably moves out of the string utilities class and into an Errors helper, so this call site has to follow. Both branches carry the same null check, so both need updating. Otherwise the file stops compiling if Strings.illegalState goes away, or the two paths end up inconsistent.

I keep the message text and the null check exactly as they are. Only the factory changes. I need to confirm that Errors.illegalState has the same signature and returns the same exception type, so callers who catch it see no difference. Other callers of Strings.illegalState probably need the same switch. A test should check that a null fontResolutionState still throws an illegal-state exception with the unchanged message on both paths.